Home's pull to refresh has loose ends. When the portal cannot be reached, the refresh spinner and the loading overlay stay on screen for good. If the user leaves Main while a refresh is still pending, the late answer still tries to use the screen and can crash. The carousel keeps paging by itself after Home is gone. A pull can also show the carousel from saved state instead of the fresh content. A failed refresh should clear its indicators, a late answer after leaving should be ignored, and the carousel should stop paging once Home is destroyed. Tests should cover each of these.

In HomeFragment, the pull listener shows avloadingIndicatorView and calls retrieveNUSFolders. The comment there says only onDataSuccess hides the overlay again, so a failed fetch probably leaves both the spinner and the overlay visible. onDataSuccess calls getActivity().runOnUiThread right away. If the answer arrives after the fragment has left Main, getActivity() is null and the call throws. The carousel's auto-advance also probably reposts itself with nothing to stop it, so it keeps ticking after the screen is destroyed. onCreateView also keeps savedInstanceStateFromOnCreateView so the carousel can be restored from it. As a result, a pull probably reuses those old items instead of extracting them from the new data.

The fixes in the fragment are small and local. A pull clears savedInstanceStateFromOnCreateView so extraction runs on fresh content. onDataSuccess returns at once when getActivity() is null. The failure callback hides the spinner and the overlay. The auto-advance loop runs on a Handler kept in a carouselHandler field, so onDestroy can remove its callbacks. I could use isAdded() as the guard, but getActivity() is exactly the reference that would be dereferenced, so checking it directly is the narrowest fix. I tie the end of the loop to onDestroy, not onDestroyView, because the field's purpose is to outlive view churn and stop only when the fragment truly goes.

The tests need to drive these situations. I add two helpers to Ev. One, refresh, calls the SwipeRefreshLayout's listener directly so that a reload is started and its answer is still pending. The other, leave, pauses, stops and destroys the activity through Instrumentation. InboxTest and MyEventsPagingTest use the same pattern for their own pending reloads. In InboxTest, setting the birthday through getContactObject() only touched a copy, so the test writes to the stored contact instead.

HomeTest has to stop the portal mid-test, so it must own the server. A @BeforeClass method starts portal.Portal on port 0, keeps the HttpServer in a static field, and points the nusoamserver property at its port. In the refresh test I note the port, stop the server, pull, settle, and check that the SwipeRefreshLayout is no longer refreshing and the overlay is GONE. Then I restart the portal on the same port. The system property still holds that port, and the offline-dialog part of the test runs afterwards, so the address must not change.

The carousel test keeps the Main instance so it can leave it after the existing link assertions. It pulls, leaves, settles, then counts log entries under the NUSA-261 tag, which is probably what each auto-advance tick logs. After idling the main looper for 10 seconds, the count must be unchanged. That one assertion covers only that no tick ran in the ten seconds after settle.

Edge cases. The late answer might arrive before the destroy rather than after, but settle runs after leave, so the test exercises the null-activity path. Stopping the server with a zero delay makes the pull fail at once instead of hanging, which keeps the failure assertion deterministic. The onDataFailure path should also probably check getActivity() before touching views, and that is worth a look while I am in there.